ListHeaderUiModelFactory takes and stores its SearchingOrdersLoader dependency through an unclear local wrapper type, fxM, whose accessor is read(). Sibling factories in the delivery module are moving to the standard javax.inject Provider. This one should follow, so its constructor and static entry points accept a standard Provider. That lets the dependency injection graph hand it providers directly, and keeps the factories consistent. Behaviour should stay the same: a fresh loader is fetched for each model built, and null checks still apply.

Right now the factory keeps an fxM<SearchingOrdersLoader> in loaderProvider. It gets that handle from its constructor, from the static createFactory, and from the nested Factory.create. When it builds a model it calls read() on the handle, passes the result through fAE.read, casts it to SearchingOrdersLoader and gives it to Factory.createModel along with the coroutine scope. The factories for destination details, delivery requests and current shift are changing from fxM to javax.inject.Provider in the same way. If this class stayed on fxM, callers that only have a standard Provider could not construct it, and it would be the odd one out.

The fix is a type swap. I import javax.inject.Provider and change the field and all three parameter types. The one call site that reads the handle changes from read() to get(). The semantics stay the same: one fetch per create call and no caching. So nothing else in the method moves. The fAE.IconCompatParcelizer null checks on the provider and the scope stay. So do the fAE.read check on the fetched value, the cast, and the counterA/counterB bookkeeping. I do not want to add an adapter from fxM to Provider or keep an fxM overload. That would leave two entry types alive, and the sibling classes drop fxM outright.

Whatever wires this factory together, probably generated or hand-written DI modules, must now pass a Provider. That code still needs a look, along with any remaining references to fxM elsewhere. A test should pin down three things. A Provider passed to createFactory or to the constructor is the one consulted. get() is called once per create invocation, so two calls can yield different loaders. A null provider is still rejected at construction.